Several Robolectric test classes each carry their own private copy of the same view-tree text collector, and most also carry the same looper-polling wait helper. Each copy has to be kept in step by hand. One shared version is wanted, so these test files stay consistent and shorter.

Today SearchAddressActivityTest defines a private `texts(view)`. It returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for any other view. PanoramaActivityTest, VipTest and EarthFragmentTest each hold an identical copy of it. The last three also carry an identical `waitFor`, which idles the main looper in 50 ms steps and sleeps 10 ms until the condition holds or a 15 s deadline trips an assertion. I am moving both helpers to top-level functions in the `com.velmevio.mapvrui2` package and importing them. A base test class would force a shared superclass on unrelated tests. The package is odd for the panorama test, but importing a top-level function works across packages.

In this file I only need `texts`, because it has no `waitFor`. I import `com.velmevio.mapvrui2.texts` and drop the View, ViewGroup and TextView imports. I keep Looper, which the test probably still uses elsewhere. The logic stays byte-for-byte the same, so the existing assertions should pass unchanged and need no new test.